The channel pages' search entry points have no test coverage. Each special channel (wedding planning, dress, car, hotel, travel photos, and the wedding-hall list) has a search box that should open the search screen with the channel's first hot word as the hint, or an empty hint when the channel has none. The keyword search test also only covers a first-time visitor, never someone who already has a full search history. The car channel's logged-in 门店预约 booking notice is untested as well. All of this should be pinned down so a regression in any channel shows up.

JobsBTest already walks each special channel: it opens the channel, checks the set-meal tab, switches to 案例 and checks the case list. It stops there. Nothing clicks the channel's own search box. That box is the usual way into search from a channel, and it is supposed to carry the channel's first hot word to the search screen as its hint. A broken id, a wrong argument name or the wrong hot word would go unnoticed. The layouts don't share one id for the box either. Wedding planning uses searchLayout, dress uses viewSearch, car, hotel and travel use llSearch, and the hall list uses linearLayout. So each page has to be checked on its own.

I'll add one small private helper that takes the activity, the box's id and the expected hint. It clicks the box and asserts two things in a single assertEquals on a pair: that navigation lands on R.id.hsSearchFragment, and that the "searchStr" argument equals the hint. Comparing the pair keeps the failure message readable, because a wrong destination and a wrong hint both show up together. The existing AppHost.destination and arg helpers already give me both values. Each channel test then calls it at its end with the hot word its fixture serves: 草坪婚礼, 中式汉服, 奔驰婚车, 外滩婚宴 and 西湖旅拍.

The hall list is the edge case. Its fixture has no hot word, so the bar should pass an empty string rather than crash or leave the argument off. I'll assert "" explicitly, with a comment saying why. That also pins down that the argument is still set when there is nothing to put in it. The hall test first denies location and checks the sort tab colour, so the search click comes last and doesn't disturb those checks.

For the car channel I'll also cover 门店预约. A logged-in user should get the booking notice. I call AppHost.login() and click the text, then assert that "我知道了" is among the screen texts, printing the texts on failure. Then I dismiss the notice with R.id.tvIKnow before trying the search box. Otherwise the dialog would sit over the page and the click could go to the wrong place.

In job16 the search screen has only been seen with an empty history. A returning user usually has a full one, and it sits above the hot words. That is exactly the layout where the hot words could be pushed off or laid out wrongly. Before launching I'll seed ten entries through the existing SearchSP.saveSearchHistory, named 旧词0 to 旧词9. This needs the SearchSP import. The later assertion that 喜糖礼盒 appears in the shown history then also checks that a new search still lands in a full history. Whether the history caps at ten and drops the oldest entry probably needs a look in SearchSP. I'm not asserting on that here.

No production code changes. If any of these assertions fail, the fix belongs in the channel page or the search screen, not in the test. The tests should pin down the destination and hint for every channel, the empty hint for the halls, the booking notice after login, and hot-word search still working with a full history.